Several Compose screen files, this grid order confirm screen among them, do not compile. Their imports name nested types with a dollar sign, such as the arrangement type under the layout `f_2` class and the empty-marker type under the runtime `k_2.a_2` class. Java source cannot resolve a nested type written that way, so these imports fail and the build breaks. The goal is for these files to compile again while the composables behave exactly as they do now: the same remembered state, the same column arrangement and the same tip dialog handling.

In this file, three local variables use types that come from dollar-sign imports. Both local variables named `empty` are typed as `k_2$a_2$a` and hold `androidx.compose.runtime.k_2.a_2.a`: one is in the sheet branch that remembers a mutable interaction source, and one is in the row that remembers the tip dialog's open state. The column arrangement `top` is typed as `f_2$k` and holds `androidx.compose.foundation.layout.f_2.b`. The dollar form is how these nested types are named at the class-file level, but the Java compiler resolves a nested type through dots. Unless a top-level class literally carries that name, which I doubt, the compiler reports the import as an unknown symbol.

The simplest fix is to delete the two dollar-sign imports and write each declaration with its fully qualified dotted name: `androidx.compose.runtime.k_2.a_2.a` and `androidx.compose.foundation.layout.f_2.k`. I could import the nested types by their dotted path, but then their simple names would be bare `a` and `k`. Letters that short would probably clash with other single-letter nested names these files already reach through qualified paths, such as `k3_2.a_2` and the `d_2.a_2` alignments. The file already writes the initialiser values fully qualified, so matching that style in the type position is consistent and avoids any shadowing.

The same pattern appears in the account type UI, ElmeRio calendar, withdraw screen, home header and grid preferences files. They use other nested arrangement types as well, `f_2$j` and `f_2$g`, so I apply the same rewrite to all of them. Where a file already imports `k_2` or `f_2`, I leave the initialiser as it is and change only the declared type. I also need to search the rest of the project for any other import or usage containing a `$`, because one missed site keeps the build red.

None of this changes runtime behaviour. Only the spelling of the declared types changes; the values and the `remembered == empty` comparisons stay the same. The main check is that every touched file compiles cleanly. After that, a smoke run of the order confirm sheet should show that the interaction source and the tip dialog state are still remembered only on first composition, with the dialog starting closed.